The integer and geometry helpers (distance, round, abs, isWithin, the sorting helpers) are spread over several utility classes in different packages, such as MathUtil, TouchUtil and a few ArrayOps variants. Callers import whichever copy they happen to find. The helpers should come from one shared utility class so there is a single implementation to maintain.

This map view layer imports fendelor.app.util.MathUtil and uses it in two places. The drag handler checks whether the pointer has moved more than 16 units using MathUtil.distance(lastZoomLevel, lastY, x, y). The distance display uses MathUtil.round twice: once to keep one decimal of the distance in thousands, and once for the bearing in degrees. Other files are being moved to onyx.util.ArrayOps, either from MathUtil, TouchUtil or other ArrayOps packages. To match them, this file should import that class and call its distance and round. I'm leaving the argument lists unchanged, including the odd use of lastZoomLevel as the x coordinate, because consolidating the helpers shouldn't change behaviour.

What needs checking is that ArrayOps.round returns an int as MathUtil.round did, since dirDeg is assigned to an int. Its distance must also measure the same way, or the 16-unit drag threshold will shift. A test should confirm that drags just below and above the threshold behave as before. It should also check that rest and dirDeg match earlier values for a known pair of points.